The RecyclerView subclass that shows an empty view does not hook into the public RecyclerView API. Its data observer overrides an oddly named method `a()` and reads a field `p` from the parent. So the empty view may never update when the adapter's data changes. The empty view should track the adapter's item count through the standard observer callback.

Today the inner `AdapterObserver` extends `AdapterDataObserver` but overrides a method called `a()`. It also reads the adapter through an unclear inherited field `p`. `setAdapter` calls `adapterObserver.a()` directly, so the empty state is computed once when an adapter is set. After that, the adapter notifies its registered observers through `onChanged()`, and that callback does nothing useful here. It probably doesn't even compile against the real library. I'll rename the override to `onChanged()` and get the adapter with `getAdapter()`. This is the supported accessor and doesn't depend on internal fields. `setAdapter` then calls `onChanged()` for its initial refresh. The null check on adapter and `emptyView` stays the same.

The other granular callbacks, such as item inserted or removed, may also need overriding. Otherwise those notifications would not refresh the empty state either, and this still needs a check. Any other code that refers to `a()` or `p` needs a look too. A test should set an adapter with zero items and see the empty view shown. It should then add items, call `notifyDataSetChanged()`, and see `isEmpty` flip and the empty state update.